The DmtTest helper that picks a transaction type on the money-transfer form drives the autocomplete dropdown by hand. It reaches into a private popup field and clicks list rows, which is fragile. It should select the mode reliably, the same way other tests pick suggestions.

Today the helper focuses the transaction_type AutoCompleteTextView and types the first two characters of the mode. It then uses reflection, through WalletReportsTest.field, to pull the private "mPopup" ListPopupWindow. It polls, calling showDropDown whenever the popup isn't showing, until the list view has exactly one child. Then it performItemClicks that row and asserts the text equals the mode. This depends on a framework-internal field name and on the popup's views actually being laid out, and both can vary across devices and timing.

WalletReportsTest already has a pick helper for choosing an entry on an AutoCompleteTextView, so I'll reuse it rather than keep a second copy of the reflection logic. The condition I still wait on is that filtering has narrowed the adapter to one entry, checked through getAdapter().getCount(), because the filter runs asynchronously. I'm probably relying on pick to set the field to mode and confirm it, so that still needs a check before I drop the local assertEquals. The ListPopupWindow import then goes away.